Part price searches leave no trace on the server today. We want each one reported as an app event, including searches by part number, free-text searches and searches by car group and part name. Then we can see what people look for and how often.

ReminderService already reports a few app events through a private report(event, market, mobileNumber) helper. ZaldatoCall is one of them, and it sends the MARKET constant and the mobile number from Statics. A search event needs more than that. It should carry the query text, and for group searches it should also carry the car group. The existing helper takes neither, so I'll add a small reportSearch that builds the body with Event, Market, MobileNumber, Query, an optional CarGroup and Clm from Statics.getApplicationId(). It posts fire-and-forget through ApiRequest on the thread pool executor. I'm not widening report(), because its other callers shouldn't start sending empty Query or CarGroup keys.

Part-number and text searches both go through logPartSearch. The caller passes the mobile number, which is the user's own for a part-number search and "" for a text search. logPartGroupSearch always uses the stored number. I'll send CarGroup with putOpt so a null value simply leaves the key out. The search screens still need a look to wire these calls in. A test should check that the body has the right keys and that CarGroup is missing when null.